In the stock discussion list, an article image with no size given (width of 0) makes the adapter throw on a division by zero when the row is bound, so the list fails to show. Such images should display normally, center-cropped like any image that is not very tall.

In the image-binding code, after setting the layout params, the adapter decides how to scale the image by the integer ratio height / width. If that ratio is at least 3, it uses a MATRIX scale type with a 0.78 scale. Otherwise the image is center-cropped. The comment already admits that a width of 0 throws, because integer division by zero raises an ArithmeticException. So any article whose image has no size given breaks the bind.

I want the smallest fix: guard the divisor inline and treat a non-positive width as a ratio of 0. The image then falls into the center-crop branch. I don't want to skip the image or make up a size, because that would change behaviour for images that do have sizes. The integer-division threshold stays as it is, so a 600x2000 image still gets the matrix scale and 600x1700 is still center-cropped. The comment needs updating to match. A test should bind an image with width 0 and check that nothing throws and the scale type is center-crop. It should also check that 600x2000 still gets MATRIX and 600x1700 still gets center-crop.